Listener classes alias library interfaces under misleading names. For example, ByRecyclerView.OnItemChildClickListener is imported as RefreshCallback, and OnItemLongClickListener as CountdownState. This makes it hard to tell what each listener actually implements. The supertypes should read as the real interface names so reviewers can see which callbacks a class handles.

CreatorProfileClickListener currently imports ByRecyclerView.OnLoadMoreListener as LoadCallback and ByRecyclerView.OnItemChildClickListener as RefreshCallback. It then declares those aliases as its supertypes. The RefreshCallback name is wrong, since the interface handles item-child clicks, not refresh. The same alias names mean different interfaces in other files: in TeamMembersListener, RefreshCallback is SmartRefresh's OnRefreshListener. One name pointing at two unrelated types across the codebase invites mistakes.

I could rename the aliases to accurate ones. Dropping them entirely is simpler and matches how the library is documented. So I import ByRecyclerView once and qualify the nested interfaces as ByRecyclerView.OnItemChildClickListener and ByRecyclerView.OnLoadMoreListener. Kotlin import aliases have no effect at runtime, so override signatures and behaviour stay identical. The same cleanup applies to the other listener files that use these aliases, where OnRefreshListener keeps its plain name. A compile of the module is the meaningful check, confirming that no file still references a removed alias.